The FAQ screen's composable reads each FAQ entry through an unclear type, g6.g_2, and its fields d and e. That makes the question/answer pairing hard to follow and tied to an opaque name. The loop should read each entry as a plain Kotlin pair of question and answer strings.

Right now the loop inside the composable lambda casts FaqScreen.faqItems to a list of g6.g_2. For each element it passes (String) pair.d and (String) pair.e to FaqScreen.FaqEntry along with the composer. The name g6.g_2 says nothing about the data. It is unclear what it is, though it probably holds the same two values a kotlin.Pair holds. I want to iterate the list as kotlin.Pair and read getFirst() and getSecond(). The two String casts stay, and so does the unchecked list cast. That keeps the current failure mode: an element that is not a pair, or a pair without Strings in both slots, still throws ClassCastException inside the loop. I update the comment above the loop to say this.

I leave the surrounding group handling exactly as it is. That is c0(-301463733) before the loop and q(false) after it, then the node's own q(true). The comments warn that dropping or reordering those calls breaks composition. The call to FaqEntry keeps the same order of arguments and the same trailing 0. I still need to check how faqItems is built, to confirm it holds kotlin.Pair with question first and answer second. A test should render the FAQ list and check that each entry shows the right question with its answer, in list order.